FooterPanelAPI, like the other appui API classes, refers to its collaborators by single-letter type names. The panel interface is `g`, the toolbar panel is `e`, and the page layout is a fully qualified `com.obvanex.appcloud.core.layout.g`. Some of these letters mean different things in different packages, so the file is hard to read and easy to misuse. The wanted outcome is that FooterPanelAPI names these types by what they are and stays consistent with the rest of the API layer, with no change in behaviour.

FooterPanelAPI extends ToolPanelAPI. Its getInheritInterface and getNewInterface methods return the interface type `g` from the appui clazz package, and both return null. In setContent and setAttribute it lazily creates `mToolbarPanel` as `new e(mActivity)`. When the attribute path creates the panel, it also adds it to `mLayout` under a constant `p` taken from the layout package's `g` class. That `g` has to be written fully qualified, because the short name `g` is already used by the interface import. The column lookup casts `mToolbarPanel` to `e` before calling `a(ctx)`, and returns -1 when there is no panel.

The types are being renamed across the project. The clazz interface becomes PanelInterface, the layout classes become ToolbarPanel and PageLayout, and ToolPanelAPI now declares `mToolbarPanel` as ToolbarPanel and `mLayout` as PageLayout. Adding aliases or wrapper types would leave two names for each type. I would rather update every reference in FooterPanelAPI directly: the return types, the constructor calls, the `PageLayout.p` constant and the cast. Once the clazz `g` import is gone, the layout constant no longer needs its fully qualified form.

Member names such as `a`, `p` and `h_2` stay as they are. This is a type rename only, so the panel is still created lazily, still added to the layout only on the attribute path, and `a(ctx)` still behaves the same. The cast to ToolbarPanel is probably redundant now that the field has that type, but it does no harm. Other subclasses of ToolPanelAPI, and any other code that imports these types, also need a look. The main check is that the project compiles. A useful test is that the column lookup still returns -1 with no panel and that setAttribute adds the panel to the layout exactly once.